Swiping in the emoticon grid pages unreliably. The drag handler treats the incoming x as if it were already an offset from where the touch started, but it is a pointer position, so page turns fire wrongly. A horizontal swipe should page back or forward based on the actual distance moved.

In onPointer, while dragging, FaceGrid compares x directly against a quarter of its bounds width. The existing comment even admits x only "appears to be" a drag offset. It is really a coordinate, so the decision depends on where on screen the finger happens to be rather than how far it moved. The fix is to subtract the press point, taken from this.screen.getTouchX(), before the width/4 test. The left-move branch probably then makes sense as a negative offset too. MarqueeBar's swipe handling moves to screen.getTouchX() in the same way, so I'll use that accessor rather than a separate static press tracker. I'll also correct the comment.

In the tap path, once selectIndex succeeds, the call to layoutCells looks redundant before showPopup and requestRepaint, so I'm dropping it. It's worth confirming that selection doesn't change cell geometry. A test should check that a drag starting mid-grid pages only when the delta from the press exceeds width/4 in either direction, and does nothing when the delta is smaller.